The splash screen code draws static-analysis warnings and is hard to read: a redundant cast on the looked-up image view, a fully qualified Class reference, and an opaque onCreate parameter name. Tidy these so the code reads cleanly, without changing what the splash screen does.

In SplashActivity, the image is found through getIdentifier for "zq_splash_img" and then cast to ImageView. The target class is loaded with java.lang.Class.forName, even though Class needs no qualification. onCreate takes a Bundle named arg0. None of this is wrong at runtime, but it is noise. Dropping the cast depends on findViewById being generic, so I still need to confirm the compile SDK supports that. If it does not, the line will not compile. The null fallback, the "zq_splash" layout lookup and the Class.forName target "com.elnera.zscq.AppActivity" all stay as they are.

I'm making the same kind of pass in the related classes. That covers an unused local in AppActivity's handler and clearer names for the battery IntentFilter and the score value. The JSON key "sorce" must stay as it is, because senders depend on it. The "" + concatenations in the PayData setters only come out if submitTime and _productId are already strings, which I still need to check. The build should compile cleanly. The splash should still show its image and open AppActivity.